Two problems in GlobalThread. First, running code on the main thread synchronously from a background thread misuses thread interrupts. The caller is released by having it interrupted, so a real interrupt from elsewhere cuts the wait short and is lost. Callers should block until the code has actually finished, with any genuine interrupt kept. Second, asynchronous TASK work ignores the requested delay. A positive delay should defer the background task the same way it already does for main-thread work.

Today the synchronous main-thread path posts a Runnable that runs the code and then calls currentThread.interrupt(). Meanwhile the caller blocks in currentThread.join(), which never returns on its own because a thread joining itself waits forever. The interrupt makes join throw, and the catch of Exception swallows it. So any outside interrupt ends the wait before the code has finished, and that interrupt is consumed. If the code throws, interrupt() is never reached and the caller hangs forever. I'll replace this with a CountDownLatch of 1. The code runs inside try/finally and counts down in finally, so the caller is released even if the code throws. The caller loops on await(), records any InterruptedException, and re-interrupts itself once the latch opens. That keeps the "wait until done" contract and still honours the interrupt. I prefer a loop to a timed wait or to giving up on interrupt, because callers expect the code to have run when the method returns.

In runAsync for Type.TASK, delayMilliseconds is dropped entirely today. The simplest fix reuses what the MAIN branch already does: postDelayed on mainHandler a Runnable that calls runAsync(code, Type.TASK, 0L), then return. This adds no scheduler, and the delay counts on the main looper. Tests should cover these cases. A delayed TASK must not start before the delay and must run off the main thread. The sync call must return only after the code completes, including when the code throws. An interrupt delivered during the wait must leave the thread's interrupt flag set afterwards.